When a user collects a message or cancels a collection in the dialog message screen, the success feedback looks different from the other toasts there, including the error toasts. Success and failure should appear as the same kind of normal toast, so feedback looks consistent.

In DialogMessageFragment, the two response branches for collecting and canceling check baseData.getCode() == 200. On success they call YKUtilDialog.showSuccessToast with getString of R.string.successfully_collected or R.string.successfully_canceled. On failure they call UtilDialog.showNormalToast with baseData.getErrorMsg(). So the same action produces two toast styles from two different helper classes. The fix is to send both success messages through UtilDialog.showNormalToast. I want to pass the resource id directly rather than wrap it in getString, which assumes UtilDialog has an overload that takes a resource id. I still need to confirm that overload exists.

Passing the id also means this callback stops calling getString on the fragment, which could fail if the response arrives after the fragment is detached. After this, YKUtilDialog may have no callers left in the file, and its import may need removing. A check should confirm that both codes 200 show the right string in the normal style and that error messages behave as before.